Null checks across the app go through our own Objects2 helper, which duplicates what dagger.internal.Preconditions already provides. The same check shouldn't live in two places. Every call site, including the upsell request in CourseUpsellFeature, should use the single shared null-check utility.

In CourseUpsellFeature the code builds a GetUpsellRequest with the course URI "spotify:course:" plus the id. It passes that request through Objects2.checkNotNull, then sends it to client.endpoint.getUpsell on the subscribe and observe schedulers. The check has value here because build() comes back as a plain cast. I am not removing the guard. I am pointing it at the shared helper, Preconditions.checkNotNull from dagger.internal, and adding its import.

I am doing this as one mechanical sweep and not wrapping it. The other classes in this module are moving the same way, for example ConnectionStateObservable, NowPlayingLogger and TrackStateBuilder, so all call sites agree. In some files the name clashes or only appears once, so there I use the fully qualified name. I am assuming both helpers throw on null and return quietly otherwise. I still need to check whether they throw the same exception type and message. After the sweep I will search for any remaining Objects2 uses before deciding whether to delete it. A test should confirm that a built upsell request still reaches the endpoint unchanged.